The case filter checkbox binding does not keep the bean passed to setFromFilter in the field its base binding class uses for it. Code that reads the bound filter back sees stale or empty data. The setter and the rebind pass should both use that shared field.

Right now setFromFilter assigns the bean to this.fromFilter, marks dirty bit 0x1 and schedules a rebind. The rebind pass then reads this.fromFilter back to get the label and selected state. The base class FilterFromItemBinding probably declares the bound variable as mFromFilter, which is the usual naming there, and its getter probably returns that field. If so, the local fromFilter field is either missing or shadows the base one, and whatever reads the base field never sees the value.

The fix is to switch both the write in setFromFilter and the read in the rebind pass to this.mFromFilter. I am not adding a getter override or a second field, because that would keep two copies that can drift apart. The dirty-flag logic and the null handling of the label, case filter and selected locals stay as they are. I still need to check whether any leftover fromFilter field declaration in this class should go, and whether sibling bindings have the same mismatch. A test should set a bean, then assert that the base getter returns it and that the label and checked state reflect it after pending bindings run.